The chart-selection dialog listener still calls the consultancy fragment's chart methods by names that no longer say what they do: one picks a chart tab, the other sets a minute period. Its calls should use clearer names that match the rest of the consultancy and fundamentals code.

On a click, this listener selects chart tab 3 through `selectChartType(3)`. It then passes `which`, the list position offset from MINUTE_5, to `setChartPeriod`. After that it sets `ConsultancyTabFragment.mainTab` to 1 and `subTab` to 0. The other files changing alongside it move to clearer names: `selectChartTab`, `showTaSetting`, and `revenuesChart`. So I switch these two calls to `selectChartTab(3)` and `setMinutePeriod(which)`.

This is a rename only, so the arguments and the call order stay the same, and so do the tab assignments. I still need to check that the fragment really declares `selectChartTab` and `setMinutePeriod`. I also need to find every remaining caller of the old names so nothing is left unresolved. A quick test can check that choosing an entry still selects tab 3 and passes the same `which` value as the minute period.